When the backup's mysqldump run fails (bad credentials, unreachable server, missing binary) or is interrupted, a juquisis.sql file still stays in the target directory, often empty or cut short. It looks like a valid backup. A failed dump should leave no file behind, so nobody mistakes a broken dump for a good one.

Right now `init` points the ProcessBuilder's standard output at `new File(dir, "juquisis.sql")` and calls `waitFor()` without looking at the result. The redirect creates the file as soon as the process starts. So a non-zero exit from mysqldump still leaves a partial or empty dump. The same happens when `start()` throws an IOException after the redirect target was opened, or when the wait is interrupted. The catch blocks only log. I'll keep the File in a local variable and delete it whenever the exit code isn't 0, and in both catch blocks.

I'm not writing to a temp file and renaming it, because deleting on failure keeps the change small and fits the existing redirect. One catch is that an earlier good juquisis.sql gets overwritten at start either way, so a failure loses it; preserving it would need the rename approach. In the InterruptedException path I'll also restore the interrupt flag before logging. `delete()` just returns false if the file never got made, which is fine. A test should run with a command or credentials that fail and check that the file is absent, and check that a successful run keeps it.